The shared codec holder exposes the cloud service objects under names that have nothing to do with what they hold. The device cloud API sits in a field called "sensorManager", the auth API in "networkManager", and the gateway config in "storageManager". Every lock session, pairing task and record inquiry reaches the cloud through these names, so readers keep wondering whether a sensor or storage subsystem is involved. The fields should be named for the service each one holds, and all callers should use the new names. Upload, sync and bind behaviour must stay exactly as it is.

In BaseLockSession, every cloud call goes through `((DeviceApi) ByteCodec.sensorManager)`. These include the `postKeys` call after a key is added, the `postKeys` call on delete with the key as the decreased list, and `postKeySchedule` when a single schedule changes. The key sync step posts `increasedKeys` and `decreasedKeys` with a `KeySyncCallback`. The `postInfo` call fires only when `extraInfo` is non-null and non-empty. Schedule sync calls `postKeySchedule` with `newKeys` for ML2 devices, or with the local schedules list when `compareKeySchedules()` reports a difference. The calls work. The trouble is the name: "sensorManager" says nothing about a device cloud API, and it sits beside "networkManager" and "storageManager", which are just as misleading.

I want the field names to state what they hold: `deviceApi`, `authApi` and `gatewayConfig`. I could add well-named accessors and keep the old fields as aliases. That would leave two ways to reach the same object, and the confusing names would stay in use indefinitely. A plain rename of the fields in ByteCodec makes the compiler flag every stale reference. That flag is the guarantee I want for a change that must not alter behaviour.

In this file I only swap the field name and keep the existing `(DeviceApi)` cast. AbstractLockProtocol already assigns `ByteCodec.sensorManager` to a `DeviceApi` local without a cast, so the field is probably typed as `DeviceApi` already and the cast is redundant but harmless. In files where it is just as easy, such as CloudRecordInquiry, NetPostFactory and UnbindCallback, I drop the cast, and in CloudRecordInquiry and UnbindCallback also the unused `DeviceApi` import. Here I leave the casts in place so the edits stay mechanical. Every argument stays identical, including the null callbacks on the fire-and-forget posts. The order of the cloud post relative to the local update also stays the same: for example, `postKeys` still runs before `getExt().getKeys().add(key)` and `sortKeys()`.

Nothing about conditions or branching moves. The ML2 branch still wins over the schedule comparison, and the "Local key schedules are not changed!" warning path is untouched. The `extraInfo` size check stays as it is. The one real risk is a reference the compiler cannot see, such as reflection or a string lookup of the old field names, or an external module that assigns these fields at startup. That needs a look before I rely on the rename being complete.

The rest of the rename spans several files. ByteCodec's declarations and whatever code initialises them need updating. LockPairingTask uses the device API for rebinding, key upload, `bindDevice` and `postInfo`, and uses the auth API after a bind. CloudRecordInquiry, AbstractLockProtocol, KdsLock, NetPostFactory, UnbindCallback and BleScanner3 need the same updates. UnbindCallback's gateway branch moves from `storageManager` to `gatewayConfig`. Any remaining users of the three old names have to follow as well.

A test should pin behaviour, not names. With a fake `DeviceApi` installed in `ByteCodec.deviceApi`, adding a key should produce one `postKeys` call. That call should carry the device's did and device ID, a singleton increased list and null for the decreased list and callback. Deleting a key should put it in the decreased list. Schedule sync should call `postKeySchedule` with `newKeys` for an ML2 lock. For a non-ML2 lock, it should do so only when the local schedules differ. An empty `extraInfo` should produce no `postInfo` call. The build compiling with the old names gone is the other half of the check.